PagerScrollInfo's page-count logic tests the pager's orientation against the Axis type. Orientation is now represented by a separate Orientation type, so the comparison is against the wrong type and needs updating. Page counts for vertical and horizontal pagers must stay exactly as they are today.

getPageCount reads the pager's layoutInfo and compares its orientation field to Axis.Vertical. If it matches, it returns the low 32 bits of viewportSize. Otherwise it returns the value shifted right by 32. The comment gives the example 0x0000032000000258, which yields 600 vertically and 800 otherwise. Orientation is moving to its own Orientation type, so comparing against Axis is no longer correct. I switch the constant to Orientation.Vertical and leave the masking and shifting alone. This is only a type change, not a change to how the packed value is decoded.

The declaration of layoutInfo's orientation field, and every other place that compares it to Axis, still needs a look and an update. A test should pin getPageCount to the comment's example: 600 for Orientation.Vertical and 800 for the other orientation.